The feeder module callback reaches the activity's adapters through an inconsistent set of static accessors. It tests for an adapter with one getter, such as getSummaryAdapter or getSecondaryTableAdapter, then fetches it through a differently named access… method before pushing rows. Other callbacks in the app have the same mismatched pairs. The null check and the update should go through the same accessor, and adapters should be refreshed through one uniformly named entry point. That way a reader can tell that the adapter being checked is the one being updated.

Today FeederModuleCallback null-checks FeederInsulationDetectorActivity.getSecondaryTableAdapter(activity). It then calls accessSecondaryTableAdapter(activity).setItems(...) on whatever that second accessor returns. The summary path calls accessSummaryAdapter(activity).setItems(...) on the same pattern. It does this after checking getSummaryAdapter, and in the later branch where bean.count is set, which may lack such a check. Whether the access… variants return the same field as the get… ones probably holds, but it isn't obvious from the call site. Having two names for one thing is the root of the confusion. Sibling callbacks show the same drift, such as getTeleControlTitleAdapter versus getDeviceTitleAdapter in the ATS callbacks. They also mix update verbs: setItems, replaceItems, updateBeans, setStations, setRowsAndRefresh.

I want each call site to use the getter it already null-checks and a common setData verb. I am adding thin setData wrappers on the adapters (ListItemAdapter, GridItemAdapter2, ConfigAdapter2, ElectricAdapter, BarChartAdapter and others) that delegate to the existing method. That keeps the behaviour identical instead of rewriting each adapter's update logic. Renaming the existing methods outright would ripple into every other caller, so a delegating method is the smaller move. Whichever adapter classes the summary and secondary table getters return still need a look to confirm they gain setData.

Edge cases: the empty-list branches still pass a new ArrayList rather than null. The index * 2 versus index distinction for summary and secondary data is unchanged. hideProgressDialog still runs on both paths. Once nothing calls the access… accessors, they may be removable from the activity, but I'd check for remaining users first. A test should confirm that, with a stub activity, setData on the checked adapter receives the list the builders produce, including the empty list on the failure path.